When a search runs in the person chooser's search screen (opened from the organisation chooser), the list of results can change off the main thread, before the list is told. A RecyclerView can then see data that does not match what it was told. The results should change only on the main thread, together with the notification to the list.

The search screen already finds a person in the local store, and checking that person marks them as chosen. The existing test covers that with one result. My concern is what happens on a second search. The query probably runs on a worker thread, and the adapter's backing list is probably replaced or cleared right there on that thread. Only the notification would then come later on the main thread. For that window, the adapter's item count disagrees with what the RecyclerView last laid out.

I'll keep the query off the main thread, because running it synchronously would block the UI on the store. The worker will build a fresh list, then post both the swap and the notify to the main thread. The adapter's data is then only touched where the list is drawn. An empty result, like a name that matches nobody, has to take the same path. Results that arrive late and out of order could also overwrite a newer search, so I need to check that.

The test extends the existing one. After the first result, it searches "无此人" and sleeps 500 ms without running the main looper, then asserts the adapter still reports 1 item. It then uses ContactLogin.until, which probably runs the main looper, to wait for 0.